Two things go wrong on the menu screens. First, the rows that are meant to stand out in the physics-field and chapter lists keep their colour when the list reuses them for another position, so a plain row can turn up coloured after scrolling. Second, when the user opens a page from a menu and then comes back, the interstitial ad should appear over the menu they came back to. The menu must not close, must not launch another screen, and must not lose its place. Both problems are visible to users, and the ad behaviour affects the app's ad revenue.

The list adapters behind R.id.PhysicsFields on MainActivity and the chapter list decide per row whether to colour it. A freshly inflated row comes out right, which is what the existing assertions check. What nothing checks is a row handed back through getView as the convertView for another position. My guess is that the adapter only sets the highlight when a row qualifies and never clears it otherwise. A recycled coloured row then stays coloured at position 0 of the fields list, or position 4 of the chapters list. The fix is to set the non-highlight state explicitly on every bind, not only the highlight. The test passes the coloured row 4 of the fields list in as the convertView for position 0, and the coloured row 2 of the chapters list in for position 4, and expects neither result to be coloured.

The interstitial is the larger piece. I still need to check how the screens handle coming back from a page today. Probably the ad is loaded and shown from a single place, or the menu finishes or relaunches itself around the ad. That would explain the ad appearing over the wrong screen or the menu being rebuilt. What I want is this: each menu screen notes that the user left for a page, and when that same activity restarts and resumes it calls show on the loaded InterstitialAd with itself as the host. It must not call finish or startActivity along the way. Tying this to the activity's own restart, rather than to some shared or static holder, keeps the ad attached to whichever screen is actually in front.

There are edge cases. There are two menus, MainActivity and Main2Activity, and the user can leave from either one, so each needs its own record of having left. The ad may not have loaded yet, and then nothing should happen. Showing the ad once must not stop the other screen from showing its own. The ad load callback can also arrive right away, before the screen is fully set up, so storing the ad has to tolerate that.

The test mocks InterstitialAd.load statically so that the callback at argument index 3 receives a mock ad at once. It then opens Main2Activity from row 6 of the fields list and taps row 7 on the main screen and row 0 of R.id.formulas on the second screen. After that it drives each screen through pause, stop, restart and resume. For each screen it checks that the activity is not finishing, that no further activity was started, and that show was called with that exact activity.

Separately, ListingAllFormulaActivity has to rebuild its pages after it is recreated. The pages must keep their contents and checked boxes, and their taps must still pass the right "pos1" extra. Probably the fragments it restores have to be reconnected to fresh data rather than relying on state held by the old instance.